The pager test for the page viewer does not test the real screen. It builds a bare pager in an empty activity and attaches its own listener, which sorts pages by name in descending order and records events. Its checks on sort order, paging and the "just this file" mode therefore prove only what the test itself wired up. I want the binder-paging case to open the viewer the way a user does, from the file's row in the chat, and assert on the pager that screen actually hosts. Any claim that only held for the fake setup should go.

Right now `BinderPagerTest` builds its subject by hand in an `open` helper. It starts a plain `FragmentActivity` through Robolectric and constructs a `BinderPager` with a generated id. It tags the pager with a `PageItem` holding the board, the entity, the just-this-file flag, an optional to-do and sort type 0. It then sets an anonymous `OnCorePagerListener` whose `sortPages` orders names descending and whose callbacks write "page N" and "empty" into an `events` list. Finally it gives the pager a fresh `BinderPagerAdapter` and makes it the activity's content at 600 by 800. Every assertion in the binder-paging and lone-file tests runs against that arrangement.

That is the problem. The "sorted by the screen, names descending" check confirms only the comparator the test supplied. The `events` checks only see callbacks that this same listener records. None of it shows that the viewer's real screen gives the pager the right item, sorts it, or handles its callbacks. The to-do case further down already seems to go through the chat and the to-do screen. The binder case should enter the same way, opening the viewer from the chat row for "a-ground-floor.png" through the rule's viewer helper (probably an existing helper next to `idle`). I then take the pager from the `PagerActivity` by `R.id.pager` and cast it to `BinderPager`.

I considered keeping the hand-built harness and copying the screen's listener logic into it. I'd rather not: it would still be a second copy of the wiring, free to drift. Going through the real activity costs a little setup but tests what users hit.

Some assertions have to change with the entry point. I drop the descending-sort check, because I have not confirmed the real screen's order and don't want to pin a guess. The checks that stay do not depend on order. There are two entries, the current item is `first.getFirstPage()`, the primary `PageFragment` shows that entity, a third upload grows the count to 3, and the shown page stays put. The swipe needs care. The old code jumped to item 0. Under the real order the opened file may already be at 0, which would make the step a no-op that passes trivially. So I pick whichever of 0 and 1 is not current, call `setCurrentItem(other, true)`, idle, and assert the pager moved there.

The `events` list and its "empty" check go, since nothing in the real screen feeds them. `oneFileAloneShowsOnlyItsPages` also goes. It existed only by setting `setJustShowThisFile(true)` on a hand-made `PageItem`. I don't know offhand a user path from the chat that opens a file alone, so keeping it would mean keeping the fake harness. Whether that mode deserves its own end-to-end test later still needs a look. With the helper gone, the imports for `FragmentActivity`, `FrameLayout`, `Robolectric`, `Collections` and `assertFalse` become unused and should be removed. The `name` helper stays in case later tests use it. I also need to confirm that `chat` is set up in `setUp` or the rule, since the new call relies on it.

The class comment should say what is now covered. Opened from the chat's row, the pager lists the binder's files, shows the opened file, follows a new file and pages on with a swipe. Opened from a to-do's attachment, it pages through that to-do's attachments only. The claims about the screen sorting and about a lone file should come out.